The NFC transfer connection still extends the old base NFC connection from the mobile.id.verifier package and builds its "NFC disabled" error through a helper with an unclear name. It should now extend the app's own base NFC connection and keep its current behaviour: it ends with a cancel error when NFC is off, and it finishes a multi-request transaction before closing.

This subclass extends mobile.id.verifier.connection.nfc.base.NfcConnection and implements NfcTransferReader.NfcTransferListener. When NFC is enabled, applyRequestConfigs passes the configs to super and calls transferData. Otherwise it calls finishWithError with j.m(CancelReason.NFC_DISABLED, getContext(), null, 4), where j comes from p.a.a.b.g, and the meaning of the trailing null and 4 is unclear. onTerminateMultiRequest reads the responseItem field directly. NfcTransferReader now holds its listener, cast to app.nfc.connection2.NfcConnection, in a variable of that type rather than BaseConnection or the old base type, so this class probably has to sit on the app's abstract Kotlin NfcConnection in app.nfc.connection. A Kotlin property is reached from Java through its accessor, which is why I switch to getResponseItem().

Instead of keeping the unclear helper, I move cancel-error building into app.util.UiUtils. That class is meant to gain members as callers need them, so it needs a method that takes only the reason and the context. I still need to check that it yields the same error the old call did with its extra arguments. The base's onError now calls finishWithError directly, and onReceiveComplete takes a nullable array, so this subclass's overrides and callers may need a look. Tests should check three things. With NFC off, applyRequestConfigs ends with an NFC_DISABLED cancel error and never calls transferData. With NFC on, it forwards the configs and starts the transfer. onTerminateMultiRequest completes the transaction with the current response item and true, then closes the connection.